The home screen's map module no longer fits the code around it. It builds its fragment transaction through internal fragment-library calls with unclear names, and it uses map screen and map view model calls that have since been renamed. Its position callback also does not accept the possibly empty position that the home module list now hands to position-aware modules. The module should again show the embedded map preview, zoom to the user's position, open the map on a preview tap when a map destination exists, and end its loading state the same way the other home modules do.

Right now the map module creates its `MapScreen` and `MapViewModel` once, on first attach. It puts the view model into preview mode with a description and zooms to any position it received earlier. Then, if the fragment manager allows it and the view has a host, it registers a preview-click observer and embeds the screen. That embedding goes through a `BackStackRecord` built by hand, with calls named `c()`, `e(...)`, `h()` and `A()`, and the state check reads a field called `H`. I can't tell from those names what they mean. They are not the public `FragmentManager` and `FragmentTransaction` API, so I don't want this module to depend on them.

I'll write out what the code seems to intend using the public API. I begin a transaction with `beginTransaction()` and call `disallowAddToBackStack()`, since a home module has no business in the back stack. I use `replace` on `home_module_map_fragment` with the screen, then `commit()` followed by `executePendingTransactions()`, so the fragment exists before the module leaves its loading state. The guard becomes `fragmentManager.isStateSaved`, which prevents committing after state is saved. The connection-request module is getting the same sequence and finishes with `hideProgress()`, so the map module calls `hideProgress()` in place of `showContent()` to keep the two consistent. I could keep calling `commitNow`-style helpers, but matching the sibling module is easier to follow.

The calls into the map code also have to follow their current names. I create the screen with `MapScreen.newInstance("homescreen")`, the description LiveData is now `previewModeDescription`, and zooming goes through `zoomToBuilder`. `forScreen` wants non-null arguments, so I pass `activity!!` and `mapScreen!!`. `activity` should be set once the view is attached. The click observer goes to `observeEvent` as a named `observer` argument, a method reference to `DispatchingObserver(3, this)::onChanged`, which is probably what the current signature expects. The null check on `host` needs a typed property, so I add a read-only `ComponentActivity?` that returns `activity`. The field `position` is already `GeoPoint?`, and the class already has a public `viewNavigator`, so adding one more accessor doesn't break the pattern.

The home module adapter calls `onPositionChanged(position, result, true)` with a `GeoPositioning?`, so the override has to accept a nullable `pos`. I keep the current behaviour. Only `FOUND` changes anything. The map zooms only when both a view model and a host exist. The position is stored either way, so a later first attach can use it for the initial zoom. With `FOUND` I assume a position is always present and dereference it with `!!`. The adapter only calls when `lastResult` is non-null, and I still need to check that it never pairs `FOUND` with a null position.

Other callers of the old `MapViewModel` and `MapScreen` names probably need the same renames, and they need a look. The connection-request module changes alongside this one.

Tests should check these points. On attach, the map fragment is replaced into `home_module_map_fragment` and nothing is added to the back stack. Nothing is embedded when the fragment manager has saved state. The preview-click observer is registered only when `livemap` or `mobilitymap` resolves or the map planner is used. A `FOUND` update with no host stores the position without zooming, and the first attach then zooms to that stored point. A non-`FOUND` update leaves `position` unchanged.